The feedback tests for a guest reader currently include one long scenario. It sends a text message, then picks a picture from the gallery and submits it through the preview screen. It then checks what the stub server received and reopens the feedback screen to see the listed messages. This scenario is heavy and couples the feedback screen to the gallery and image preview flow, and the maintainer no longer wants it in this suite. The suite should keep only the check that an empty text is refused. Its description should say exactly that.

Right now the class holds messageWithImageIsSentAndListed and at least one more test, which by the class comment checks that an empty text is refused. The image test does a lot in one go. It types into etFeedbackMsg, focuses and clicks btnSendMsg, and polls until activity.ssid is set and the last message has state 0. It writes a temporary PNG with ImageIO, clicks ibtnAddImage, and feeds the pick result back with receiveResult. It then builds ImagePreviewActivity from the next started intent and clicks btnSubmit. After relaying that result, it polls the stub server through sent(ssid) until two rows appear. Finally it opens a second FeedbackActivity and waits for three messages, the third with media type 0.

That is one scenario spanning two activities, the gallery intent, a temp file, the stub server and a polled message list. It belongs less to "feedback refuses empty text" than to an end-to-end check of the image path. The maintainer wants this suite narrowed. So I drop the whole method rather than trim it, because any partial version still drags in the gallery and preview screens. I am not reworking it into smaller tests here. I rewrite the class Javadoc so it no longer promises that text and a gallery picture are sent and listed. It should only claim that an empty text is refused.

Removing the method has knock-on effects I need to look at. The sent helper, which ends in return rows just above the removed method, stays in place. It may now have no caller, so I should check whether the remaining test uses it. The same goes for the BufferedImage, File and ImageIO imports, and probably the Intent, Uri, Activity, View, ImagePreviewActivity and FeedbackMessage imports as well. Whatever the empty-text test does not use should go, or at least be confirmed as still needed. I am also adding an import of java.lang.reflect.Field, so the remaining code in this class needs to actually use it. I need to confirm that before finishing, or the import is just noise.

The test that stays should pin down the refusal itself. Pressing send with an empty etFeedbackMsg should produce the refusal feedback the suite already watches for, such as a toast via ShadowToast. It should also confirm that nothing reaches the stub server. That test keeps using the shared waitFor and Condition machinery, so those have to remain intact.